The image adapter for recruitment detail photos talks to Glide through unreadable short names such as `h`, `f_2`, `.a(...)`, `.b()` and `.d(...)`, imported from packages like `g2` and `k1`. Nobody can tell what each call does, and the code does not line up with Glide's documented API. I want the adapter to use Glide's real public classes and method names, so that the code can be read and maintained. The behavior must stay the same: the error drawable, the 12-pixel rounded center-crop, and loading each image URL with the `IP.IP_IMAGE` prefix.

Right now `RecruitImgDetailsAdapter` builds a shared options object of type `h`. It sets `.d(R.drawable.default_icon_rect_img)` on it, then reassigns it with `.a(new CenterCropRoundCornerTransform(12))`. In `onBindViewHolder` it gets an `f_2` from `Glide.with(context).b()`, calls `.a(url)` and `.a(requestOptions)`, and finally `.a(imageView)`. Because `.a` is overloaded for URL, options and target, every call reads the same and the intent is hidden. The sibling files that use the same pattern (ExaOneAdapter, GoodsDetailsActivity, TruckFriendQiuzhuAdapter) map these names to Glide's own API. From them, `h` is `RequestOptions`, `f_2` is `RequestBuilder`, `.b()` on the request manager is `asDrawable()`, `.d` is `error`, an int `.a` is `placeholder`, a transform `.a` is `transform`, and the final `.a(view)` is `into`.

Here the int passed to `.d` becomes `error`, not `placeholder`, so the adapter still shows the default drawable only on failure. I leave it that way rather than add a placeholder. I keep the reassignment of `requestOptions` and the separate `load` and `apply` statements as they are, so that only names change and nothing about the order of calls.

The imports swap `g2.h` and `k1.f_2` for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestBuilder`. `RequestBuilder` stays a raw type, which compiles but gives a warning. I should check that nothing else in this file still uses the short names. A test should bind a holder and confirm that Glide gets the prefixed URL, the error drawable and the rounded transform.